The grandpa snowman step script no longer fits the scene-script API it is built on. The base controller-script calls it makes and the way it finds the snowman have been reworked elsewhere, so the step is out of step with the rest of the scripts around it. It should work against the current API and get the snowman from its own slot data, not from its owner's props. Behaviour must stay as it is: the abort-or-take-over check, the instant-place versus walk-and-maybe-buy entry, the hide-on-dispose logic and the walk home at the end.

Right now the step reaches the snowman through `getOwner().props.getSnowman()`. It does that both inside `getSnowman()` and again, written out in full, three times in `onDispose`. The rest of it is written against older ControllerScript methods: `assignScript`, `isEntryMode`, `abort`, `placeAt`, `skipToPhase` and `enterPhase`, `getSettings().isEnabled()`, a `BuySnowmanTask` command, and `createExitCommand`. The surrounding scripts are now written against the current names. For example, DoorTrackHandler's snowman case now reads the step's velocity through `getLazyAnimator()`, and ExitEvent documents `ControllerScript.createHomeInCommand` as the grandpa home-in walk. So this class has to follow.

My plan is to change `getSnowman()` so it resolves the actor from `getSlotData().sceneItemView.getActor()`. Then I make every other snowman access go through that single accessor instead of repeating the owner-props chain. I could keep the inline `getOwner().props` chains in `onDispose` and only swap the accessor, but then there would be two sources for the same actor, and they could drift apart. Routing everything through `getSnowman()` means there is one lookup to trust. After that, the base-class calls map one for one. `setScript(null)` detaches the snowman's script at start. `hasFlag(1)` and `hasFlag(2)` replace the entry-mode checks. `cancel()` replaces `abort()`. `teleportWithOffset(8, zz)` replaces `placeAt`. `setZone(2)` is the call for both entry paths. `getSceneDelegate().shouldStretch()` gates the buy action, which becomes `ActionTask`. `createHomeInCommand()` builds the final walk home.

The part that needs care is the entry branch. Before, the instant-place path called `skipToPhase(2)` and the walking path called `enterPhase(2)`. After the rename, both call `setZone(2)`. I should check that this one call does the job for both paths, and that the place-at-once case does not need some separate skip. The `onDispose` ordering has to stay exactly as it is. Nothing happens unless the snowman is placed. It is hidden only if `started` is true, and `setBuilding(false)` runs whenever it is placed. The visible-snowman check in the start path must still cancel and return early unless flag 2 is set.

Other scripts that cast to this step and call `getSnowman()` or its body accessors probably need the same renames. DoorTrackHandler already uses `getLazyAnimator()` for it, and it also calls `getSnowman()`, so the accessor has to keep that name. A test should pin down several things. A visible snowman without flag 2 cancels the step. Flag 1 places the actor at marker 8 with the (100, −81) offset. Without flag 1, the buy action is queued only when the delegate allows it and the actor is not carrying. Dispose hides the snowman only after a start and always clears building when it is placed.